The search screen builds its transaction result rows against the old shape of the transaction list item's data and selection state, which has been reworked. Search results need to keep building, and multi-select mode must keep marking exactly the transactions the user has selected for bulk editing.

For each transaction in the result list, the builder creates a TransactionSearchItem from TransactionBaseItem.ItemData. It passes the transaction as `item` and the selection state as `select`. In multi-select mode that state is Option.Selectable(selected.contains(txn.id)); otherwise it is Option.Empty. The shared transaction item data has probably been reworked alongside the new search presenter and activity. Its fields are now named for the transaction and its edit-selection state, and the selection option becomes a flagged variant. The builder must follow, or it stops compiling.

I am keeping the mapping as it is, with only the new names. The flag is still derived from the selected ids and still falls back to Option.Empty. I am not adding a translation layer, because other callers of ItemData probably change the same way. Environment and the merchant-logo feature flag are passed exactly as before. A test should check that with multiSelect on, selected ids are flagged true and others false, and with it off, the state is Option.Empty.